The tool labels in the message-entry control bar (expression, @, photo, camera, video, vote, score, battle) use string resources whose names carry an "mview2_" prefix. The prefix looks like a leftover tied to one module or generation of views, and it makes these generic labels hard to find and reuse. I want the control view to refer to plainly named tool strings, so the resource names match what they describe. The labels users see must stay the same.

EnterControlView builds its tool bar from string resources. The constructor creates mExpressionView through toolView with R.string.mview2_tool_expression. Each of addAtToolType, addPhotoToolType, addCameraToolType, addVideoToolType, addVoteType, addScoreType and addBattleToolType calls addTool with an item id and a matching R.string.mview2_tool_* resource. The item ids already have neutral names like item_enter_tool_at. The string names alone carry the unclear "mview2_" prefix, and nothing about these labels needs it.

My plan is to rename the string resources themselves to tool_expression, tool_at, tool_photo, tool_camera, tool_video, tool_vote, tool_score and tool_battle, then point every reference in this view at the new names. Another route is to keep the old resources and add aliases. I'd rather not, because that leaves two names for one string and keeps the confusing prefix in use. The rename has to happen in the strings resource file, and in every translated values folder too. If it is missed in any locale, that locale would fall back to the default language or fail lint. Any other class or layout that still refers to the mview2_tool_* names will stop compiling, so I need to search the whole project. I should also check that no existing resource already uses a tool_* name that would clash.

The item ids and the order the tools are added in stay exactly as they are, so listeners keyed on ids are unaffected. A build is the main check, since a missed reference fails to compile. On top of that, a quick UI or instrumentation check should confirm that each tool view still shows its expected label text in the default locale and at least one translated locale.